The Robolectric app tests each carry their own copy of the same setup and teardown: start a stub server, point the app's config at it, register Picasso's content provider, and reflectively reset the app's singletons so each test starts like a fresh process. AppStartTest, ArticlesTest, AppSettingsLinksTest and StudyScreensTest all repeat it. Any fix to this shared harness has to be made in four places, and a missed copy lets tests leak state into each other. I want that harness written once and used by every app test.

Today AppStartTest has its own @Before setUp. It takes the AppApplication from RuntimeEnvironment, resets the singletons, starts StubServer on port 0, sets the base URL through ConfigPreferences, and sets up PicassoProvider. Its @After stops the server and resets again. resetSingletons clears the static instances of ConfigManager, DbHelper and AppData with Wait.clearStatic. It also nulls the application's configManager and dbHelper fields by reflection and then calls app.getDBObject(). The other three test classes carry the same block almost word for word.

I'll move all of this into an abstract base class and have AppStartTest extend it. Its test methods still use server and app, so the base keeps those fields protected. A JUnit rule is the other option, but it would need access to the same fields and adds ceremony for no gain. Inheritance matches how these classes already run under RobolectricTestRunner. The base's @Before and @After get distinct names rather than setUp and tearDown. Some subclasses, StudyScreensTest for one, keep their own @Before. A subclass method with the same name would override the base one and silently skip the server start. With distinct names, JUnit runs the base @Before first, so subclass setup can rely on the server being up. AppSettingsLinksTest also registered MCQEndpoints in its setUp, and the base doesn't do that, so that class still needs a look to keep the registration in its own setup.

AppStartTest then drops the imports it no longer uses: ConfigManager, ConfigPreferences, PicassoProvider, After, Before, RuntimeEnvironment, Field, StubServer and DbHelper. It keeps the ones its tests still use, such as AppData and Wait. No test logic changes. The existing tests passing in any order is what shows the shared reset still isolates them.